The profile screen needs the user's total money saved, which the money-saved fetch now keeps in the cached user impact, but the preferences offer no way to read it back. Reading the cached CO2e total by pattern-matching the raw stored JSON is also fragile and should go through the cached impact model.

Today `dranoNia` reads the raw `_userImpact` string straight from `prefs`. It runs a regex over the JSON to find a number nested under `co2e_saved`, and falls back to 0.0 when there is no string or no match. That duplicates the serializer's knowledge of the shape, and it breaks silently now that `UserImpactResponse.dranoNia` is a plain Int instead of a nested object. Money saved has no getter at all, even though `fetchMoneySaved` writes it into the cached impact with `copy(moneySaved = ...)`.

I'll route both through `getUserImpact()`. A money-saved getter will return its nullable `Price`, and `dranoNia` becomes `getUserImpact().dranoNia.toDouble()`. That keeps one decoding path and no second parser. The model now holds an Int, so fractional kilograms no longer survive.

I still need to check what `getUserImpact()` returns when nothing is cached, or when an older cached value still stores `co2e_saved` as an object. The old code returned 0.0 in the missing case, and I want the default model, with `dranoNia = 0` and a null price, to give the same result rather than throw.

Tests should cover three cases. With no cache, the CO2e getter gives 0.0 and money saved is null. A saved impact's values come back unchanged. After a successful money-saved fetch, the getter reflects the new price.